Opening a store item from the infinite store list builds its detail deeplink with the product title as raw text. Titles containing '&', '=', '#' or spaces break how the detail screen reads the link, so the wrong title or fields appear. Any title should reach the detail screen intact.

In StoreInfiniteFragment, each list item builds storeDetailDeeplink by putting `link`, `id` and `title` directly into a `tlbx://storeDetail?...` query string. The title is free text from the store data. A '&' or '=' in it starts a new parameter, a '#' cuts the rest off as a fragment, and spaces are not valid raw in a URI. The detail screen then probably reads a shortened or wrong title, or misses fields. The fix is to pass the title through `Uri.encode` so it arrives as one query value. The matching widgets for store and games get the same treatment for their titles. I still need to check whether `link` here needs encoding like `sourceUrl` does in those widgets.

Encoding only the value, not the whole string, keeps the scheme and separators intact, and the detail screen's query parsing should decode it back. A not-yet-loaded item still turns into the literal text "null". A test should open an item whose title contains '&', '=', '#' and spaces and check that the detail screen shows that exact title.